The message list screen and its row view holder still cast every result of findViewById to its concrete view type. These casts are redundant with the generic findViewById in current Android support libraries. They add noise and draw lint warnings. Please clean them up in this fragment without changing how the list or its rows behave.

In onViewCreated, MessageFragment looks up the RecyclerView for rvMessageList with an explicit RecyclerView cast. MessageViewHolder casts each of its row views the same way: the GridLayout for timeInfoGrid, and the TextViews for route, stopTitle, message, startDate and endDate. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them gives the same runtime behaviour and quiets the redundant-cast warnings. Keeping the casts, or wrapping the lookups in a helper, would add nothing.

The one edge case is a layout whose id points at a different widget type. That still fails with a ClassCastException at assignment, just as it does now, so the risk is unchanged. The field declarations stay as they are, so type inference has everything it needs. The adapter setup and the comment about onCreate running first are untouched. Because nothing functional changes, no new test is needed beyond a build and a quick check that the message list still inflates and binds its rows.